The activities wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). These casts are redundant, add noise, and likely trigger "redundant cast" lint or IDE warnings. They should go across the activities, and behaviour must not change.

In the doc activity, onCreate casts the two date views tvDate1 and tvDate2 to TextView. The method that fills the document list casts the listnk lookup to ListView. The same pattern appears in order, reviziya, rabsod, orderD, add_order, MainActivity, klient, work and manager. findViewById is probably the generic <T extends View> form that newer SDK levels provide, so the compiler infers the type from the assignment target and the cast only repeats what the declared type already says. I'm dropping the casts rather than suppressing the warning, because they carry no information.

This works only where the result is assigned straight into a typed variable or field. A call chained off findViewById would still need a cast, so I have to check each site. The cast on v inside add_order's click listener is a different case and stays, though its extra parentheses can go. A wrong view id would now fail where the value is assigned and not at a cast, with no practical difference at runtime. No test is needed beyond a clean build and checking that the screens still open.